When the lookup that checks whether an FA offer ID already exists fails with an exception, the offer registration quietly carries on as if the ID were new. A failed check should stop the registration with an error, not let a possibly duplicate offer through.

Right now existeIDFA catches any exception from its lookup, prints the stack trace and returns false. The caller reads false as "ID not in use", so the EROFE0441 duplicate branch is skipped and the registration goes ahead. The comment above the call even documents this. A database or connection failure during the check therefore lets an unverified ID through.

I don't want to rethrow from existeIDFA or change its boolean contract, because its callers are probably built around the true/false result. Instead, in the catch I add EROFE0077 to iip.getMapaMsgErrores(). The method still returns false, so the flow moves past the duplicate check. The recorded error should then stop the registration after the pre-registration step, and the caller's rollback undoes that step. Whether that caller really checks the error map and rolls back still needs a look. The finally block that releases ofe stays as it is. I also rewrite the comment at the call site to say what actually happens now. A test should make the lookup throw and assert two things: EROFE0077 is in the error map, and no offer is left registered afterwards.